The success callbacks passed to TtRespListener in the login and set-password views name their parameters in ways that hide what they are, such as "code, cookies", "response, headers" or "s, map". Anyone reading or editing these callbacks gets misled. The parameter names should say plainly what each argument holds.

In SetPwdView, the anonymous TtRespListener passed to setPasImpl overrides onNetSucc with parameters called code and cookies, then forwards them to super. Other views use response/headers or s/map for the same slots. The names seem to be guesses. The arguments are probably the request URL and its parameter map, since VipDialogView's onNetError already takes requestUrl and params in the first two positions. Names like cookies suggest the callback could read session data from that map. Whoever touches this code next might act on that wrong idea.

I'm renaming the parameters to url, params and result here, and doing the same in FreeLoginLimitTipView and FreeRealNameTipView so every listener reads alike. In VipDialogView I'm renaming onNetError's cmd and message to errno and errmsg. This is a rename only. The overrides keep their signatures and types, and the bodies don't use these parameters apart from passing them to super, so behaviour stays the same. There's nothing new for a test to check beyond the existing flows still compiling and working as before.